When syncing calories from Google Fit, a failure to save one bucket's data is silently skipped. This happens because the last-sync time jumps to now as soon as any data set saves. Failed buckets should be retried on the next sync, so no calorie data is lost.

Right now the loop over `response.buckets` calls `saveCalories` for every data set. On any success it sets `setLastGoogleFitSync(Date(now))`. If a later bucket in the same response fails, the stored sync time already covers its period, and the next read starts after it. The comment in the loop admits this. The fix is to advance the sync time bucket by bucket, to that bucket's end time, capped at `now` with `minOf` so a bucket ending in the future doesn't push it ahead. At the first data set that fails while it actually has data points, I break out of the outer loop with a labeled break. That way nothing after the gap moves the marker. Empty data sets return false without being a real failure, so they must not stop the loop.

One edge case: a bucket that fails after an earlier set in the same bucket saved. Breaking skips the update for that bucket, so it gets re-read, which probably double-sends the sets that already saved. That needs a look at whether the server dedupes. A test should pin down that, with buckets where the second fails, the stored time equals the first bucket's end, not now.